The purchase sheet on the main screen lists several products, and the user picks one before pressing continue. No test covers that picking a row changes which product gets bought. A broken click handler or a stale check mark could slip through, and a user would then pay for a product other than the one they chose. I want a main-screen test with two products. It should tap the second row and confirm three things: the billing selection moves to that row, that row shows the checked icon, and the other row shows the unchecked one.

The main-screen tests drive the real activity through Robolectric. They use start and idle, post EventBus events and then inspect main's binding. The purchase list lives in binding.purchaseLayout.rvPurchaseList, and its rows are PurchaseOptionHolder instances with a title and a checkIcon. The selection seems to be kept in BillingHelper.INSTANCE as selectedPosition, and the continue button probably reads it. To get a populated list without a real billing client, I'll queue two BillingProduct entries on BillingHelper.pendingCallbacks ("Monthly" and "Lifetime"), start the activity, post an IapListEvent and let things idle.

First I assert that position 1 is titled "Lifetime", so I know I'm tapping the intended product. Then I click its itemView and idle, and assert that getSelectedPosition() is 1. After the click I fetch the holder again from the RecyclerView, because the adapter may rebind and hand back a different holder. To check the icons I compare the drawable's created-from resource id through the Robolectric shadow against ic_purchase_checked and ic_purchase_unchecked. Comparing drawable instances wouldn't work reliably. I also check row 0, so that a bug where every row shows as checked, or where the old selection keeps its mark, still fails.

pendingCallbacks is static and BillingHelper.INSTANCE is a singleton, so this state would leak into other tests in the class. I wrap the body in try/finally, clear pendingCallbacks and reset the selected position to 0. This test needs only the RecyclerView import plus the event, billing and holder types, and production code should not have to change. If any of those members turn out not to be reachable from the test, that still needs a look.